Callers that build a BaseResponse in ProtoDescriptors (InitRequest) or SessionKeyProto must set the public bitField and the errCode and errMsg fields by hand. Each call site repeats the mask bookkeeping, and a missed bit silently drops a field. Callers should instead set the error code and message in one step each.

Today the nested BaseResponse Builder has public fields: bitField, errCode, and errMsg, which defaults to "". Both WxRecvHandler and BleProtocol build the "OK" response by OR-ing bit 1 and assigning errCode, then OR-ing bit 2 and assigning errMsg. Every caller has to know which bit belongs to which field, and nothing calls onChanged, so any parent builder watching this one is probably never told about the edit. I am adding fluent setters on the builder that set the right bit, store the value, call onChanged and return this. I am doing this in place of a helper at the call sites because the builder already owns this bookkeeping.

SessionKeyProto's BaseResponseBuilder gets the same pair of setters, so both call sites in each handler shrink to two setter calls. While here I am dropping the AbstractMessage and MessageLite imports, which look unused; I still need to check that no code in the file refers to them. A test should check that after setErrCode(0) and setErrMsg("OK") the bitField has bits 1 and 2 set and buildPartial carries both values.